The web page tests each repeat the same setup. They make their own mail outbox directory and point the mail property at it. They reset the quote-set cache before starting the host and again after saving a customer. They also hand-build a cookie-keeping HTTP client to post a download form. This copy-paste makes each new test longer and easy to get subtly wrong, for example by forgetting a cache reset or leaving the mail property set after the test. The shared web test fixture should provide all of this, so that the print page tests only say what they check.

Today the print page test does three things that are not really about printing. Its `@BeforeAll` creates a temporary "outbox" directory, sets `oasis.mail.outbox` to it and calls `QuoteTransactionSet_Factory.setFactory(null)`, all before constructing `WebFixture("print")`. After `addCustomer` it calls `setFactory(null)` again, because, as its comment says, quote sets stay cached for 10 s and a later visit has to read the customer just saved. `@AfterAll` clears the mail property. Finally there is a static `output` helper. It builds an `HttpClient` with a `CookieManager`, GETs the page once so the session cookie exists, then POSTs `output=...` as a form and returns the bytes.

The send-messages, follow-ups and backlog tests and `EditorWeb` carry the same pieces almost word for word. Each copy is a chance to drift. If one test forgets to reset the factory before booting, it could find a quote set cached under the same DBID:QuoteID from an earlier in-memory database. If one forgets to clear the mail property, a later test class could write mail into a stale directory. The fix is to make the fixture own these concerns rather than patch each test.

So I move the behaviour into `WebFixture`. The constructor should reset the quote-set factory before booting and give each fixture its own temporary outbox, exposed as `dirOutbox`. Closing the fixture should probably take care of the mail property. A static `laterVisit()` names the intent of the second reset, so the test reads "a later visit reads the customer just saved" instead of calling into the factory. A `download(page, formBody)` method performs the show-then-post sequence with a session-keeping client and returns `HttpResponse<byte[]>`. I could leave each test's helper in place and only share the outbox. But the download pattern appears in at least three tests with only the page and form body varying, so one method with those two parameters covers every case, including the backlog test's multi-field body. Keeping `WebFixture.enc` public lets callers encode the `output` value themselves.

Some edge cases matter. The mail check counts files before and after the Send post and expects exactly one more, so the outbox must be fresh per fixture and not shared with the send-messages test. Otherwise parallel or sequential classes could disturb the count. The download has to keep the page's own session cookie. Without the initial GET the draft request would probably not be tied to the page, and the 400 for `Draft|user:NOBODY` would no longer prove the contact check. The reset inside `laterVisit` must happen after `addCustomer` and before any page read. The constructor reset must happen before boot.

Beyond this file, the send-messages test loses its own outbox and factory calls in the same way. The follow-ups and backlog tests drop their inline clients for `download`. `EditorWeb` becomes a subclass of `WebFixture` whose `api` overloads delegate to a shared JSON post. I still need to check that the fixture's existing `server`, `page` and `post` keep working for callers, and that nothing else sets `oasis.mail.outbox` independently.

The tests themselves pin the behaviour down. The BOM send must still produce exactly one new .eml in `web.dirOutbox`, addressed to the quote customer's contact. The office-copy draft must still return 200 with `application/pdf` and a body starting `%PDF` for `Draft|user:ADMIN`, and 400 for `Draft|user:NOBODY`. The follow-ups and backlog spreadsheets must still parse with the expected sheets and columns through `download`.